The shop goods adapter, along with several sibling adapters, still uses the old image loader import and the getLastClickTime/setLastClickTime helper pair for its 500 ms click debounce. Its element type is also nullable, ShopGoodBean?, so callers have to pass and handle nullable items even though a list row always holds a real product. Please move it onto the current image loader package and the shared view click-time property, and make the adapter and addData take non-null ShopGoodBean lists. Tapping a product should open the shop screen exactly as before.

Today ShopGoodAdapter3 extends BaseListAdapter<ShopGoodBean?> and takes a MutableList<ShopGoodBean?> in both its constructor and addData. Its debounce reads the stored time with getLastClickTime(gShop), compares the gap against 500L, and records the click through setLastClickTime. It also imports ImageLoader from the imageloader package. The neighbouring adapters and the group manager activity are moving to the image package and to a lastClickTime property on the view. That property is imported from cn.lanrinix.common.utils. I want this file to match. Keeping a local getter/setter pair would leave two debounce styles in the codebase. The condition itself stays the same: a tap passes when more than 500 ms have gone by since the last accepted one, or when the view is Checkable. The time is stored only on an accepted tap. gShop is a LinearLayout, so the Checkable branch never fires here.

The nullable element type is probably a leftover from Java interop. Removing it means every caller that builds these lists or calls addData must now provide MutableList<ShopGoodBean>, and I still need to check those call sites. I also need to add the lastClickTime import if the file doesn't already have it. A test should check three things. A second tap on gShop within 500 ms doesn't start SaleBuyShopActivity again. A tap after the window does. And addData still notifies from index mData.size - list.size.